Several names in the JSON parsing code mislead readers. The donation request constant is called REQ_METHOD_GET_DELDONATION, which suggests deleting a donation when it actually claims one. The error helper is called isErr, yet it returns the error text, not a boolean. Local variables such as jsonObject2 say nothing about what they hold. I want names that say what things are, with no change in behaviour.

In JsonPaserFactory, the donation case creates a DonationEntity. The constant it switches on has "DEL" in its name, probably copied from the delete-friends entry above it. isErr returns the "text" of an "error" object, "" when that object has no text, and null when there is no "error" object. Callers store that value in data.err, so a boolean-style name is wrong. I'll rename it getErrorText and its local to errorObject, and keep every return value exactly as it is.

Renaming the constant breaks every reference to it. HuPuRes needs both the int and the URL constants renamed (REQ_METHOD_GET_DONATION, REQ_URL_GET_DONATION), including the getUrl switch, and DonationActivity has to follow. The value 10015 and the "user/donation" path stay the same. While I'm here, I'll give the entity parsers descriptive local names (recordObject, resultObject, formulaObject, clientObject, medalObject, dataObject). It's a pure rename, so existing tests should pass unchanged. A test worth pinning down is that err comes out null, "", or the text for the three error shapes.